The material editor has several related problems. When extracted frames are previewed, nothing plays, because the preview looks for files with a different extension from the one the rest of the editor reads and writes. The media-selection dialog offers a different set of options depending on whether storage permission was just granted or was already held, so either local pictures or local videos are missing. Moving the range start does not reliably seek the video to that point. Composed output always begins at the first frame instead of the chosen range start. The media pickers should also use the project's current image-loading engine.

Right now `playFrameSequence` decodes `framesdir + "/1.jpg"` and then `currentFrame + ".jpg"` in its loop. The compose step further down reads `%s/%s.bin` from both `frameDir` and the tempimage folder, and it writes its output as `i + ".bin"`. So the frame files are probably stored as `.bin`, and the preview asks for names that do not exist. `BitmapFactory.decodeFile` returns null rather than throwing, so the preview probably fails without any error. I'll change the preview to the `.bin` names, both for the first frame and inside the loop, and update the doc comment and the inline comment so they describe the real naming: files numbered from 1 to N, ending in `.bin`.

The two `DragDialog` constructions for `R.layout.dialog_select_media` pass different click-id arrays. The branch that runs after the RxPermissions grant registers cancel, cloud and local_pic. The branch that runs when permission is already held registers cancel, cloud and local_vid. That difference looks accidental, since both open the same layout and hand clicks to the same `onDialogClick` on this activity. Both should register all four ids: cancel, cloud, click_local_pic and click_local_vid. The Matisse branches in the click handler already handle both picture and video picking, so no handler change should be needed. It is still worth checking that the layout really contains both ids, because DragDialog presumably looks them up.

In the range-bar listener, when the right index moves, the code calls `videoView.seekTo((int)videoRangeStart)`. `videoRangeStart` is formatted with `formatSeconds` and multiplied by `videoFps`, so it is most likely in seconds. A plain VideoView `seekTo` expects milliseconds, and the int cast also drops the fraction. The `VideoGestureView` used here should get the start value without the cast, through its own `seek` method. I need to confirm that method's signature and the units it expects before relying on it. Converting to milliseconds at this call site would be an alternative, but any other callers would then have to repeat the conversion.

In composition, each output frame `i` pairs the template frame from tempimage with `frameDir/i.bin`, so the source always starts at frame 1 whatever range was chosen. The source index needs an offset of `(int)(rangeStart * ptsScale)`. That turns the range start into a frame count with the same scale used elsewhere in this loop. When rangeStart is 0 the behaviour stays the same. Near the end of the range, `i` plus the offset could go past the last extracted file. `decodeFile` would then return null, and how `composeFrame` handles a null `b2` still needs a look. The loop bounds probably already limit `i` to the range length, but I should verify that.

For the pickers, both Matisse calls pass `new ImageLoader()` as the image engine. I'll switch them to the Glide 4 based engine in `app.drag`, and adjust the import to match. WebViewActivity now uses that same engine, and its dialog and permission handling moved onto MaterialDialog and RxPermissions as well. Keeping both activities on one engine avoids two loaders with different caching behaviour.

Tests should cover four things. The preview, given a directory of `1.bin`…`N.bin`, should deliver a non-null bitmap for each frame. Both permission paths should build the dialog with all four click ids. Seeking after a range change should land at the selected start, not at a time shrunk by a unit mix-up. A composition with a nonzero rangeStart should take its first source frame from index `1 + (int)(rangeStart * ptsScale)`.